The app still carries the old playback, top-charts and local-radio screens: the local station list and its adapter, the playback song and station tabs, the top artists, songs and stations fragments, and the task that loads now-playing stations. These screens are being retired, but the dependency-injection module still registers each of them as an injection target. That keeps dead code tied into the object graph and stops those classes from being deleted cleanly. The module should register only the screens and tasks the app still uses, and the graph should keep building and injecting everything that remains.

The module's injects array names every class that may ask the graph for dependencies. Alongside the adapters, fragments and tasks still in use, it lists LocalRadioAdapter, LocalStationsFragment, PlaybackSongsFragment, PlaybackStationsFragment, TopArtistsFragment, TopSongsFragment, TopStations2Fragment, TopStationsFragment and GetNowPlayingStationsTask, each with its own import. With a module-level injects list, every listed type has to exist and be resolvable. So as long as these entries stay, the retired screens cannot go away without breaking the build. The same cleanup is also cutting the playback path out of SearchStationByIDTask, which no longer starts a playback activity or plays the found station.

The direct fix is to take those nine entries and their imports out of the injects array and leave the rest alone. I could keep them listed and just stop using the screens, but that leaves stale registrations that pull dead classes into graph validation, and that is the coupling I am trying to remove. I keep LocalRadioTask and its import, because only the local adapter and local fragment are leaving; whether anything still uses that task needs a separate look. PlayerReceiver stays as the last entry, and the includes list is untouched.

Before removing the entries, I need to search the project for anything that still calls inject on these classes, refers to them from menus, pager adapters or the main page setup, or starts the playback activity they served. Any such caller would fail at runtime or at build time once the classes are gone. A test should build the object graph from this module and check that it validates. It should also inject a few of the classes that remain, such as NowPlayingFragment, StationsFragment and LocalRadioTask, to show that the rest of the graph still resolves.